Leaving the home screen before its four-second delay ends still triggers the interstitial ad, which can pop up after the user has left or when the fragment's view is gone. The banner and interstitial ads are also never released. The delayed ad should be dropped when the view goes away, and both ads cleaned up with it.

Right now onCreateView posts the interstitialAd.show() call on a throwaway new Handler() with TIME_OUT of 4000 ms, so nothing can cancel it. If the view is torn down within that window, the runnable still fires and shows the ad for a screen the user already left. It also holds the fragment, and through it the old view, until it runs. Neither adView nor interstitialAd is ever destroyed, so their resources outlive the view.

I'm keeping the handler in a final field so the same instance can be cleared. In onDestroyView, removeCallbacksAndMessages(null) drops the pending show; I then destroy adView and interstitialAd before calling super. onDestroyView fits better than onDestroy because both ads are set up in onCreateView, so their lifetime matches the view. A test should leave the fragment before four seconds pass and check the interstitial never shows.